The test for launching the app checks the first window and the data files it writes, but it never checks the splash screen the launcher activity shows before it closes. A regression there would pass unnoticed: the wrong background colour, a missing title, logo, progress bar or message, or a launcher that stays open. The launch test should check that splash screen's content and confirm the launcher is finishing afterwards.

Right now HoteRobolectric.lancer() resolves the manifest's launch intent and creates that activity through creer, but it throws the result away and returns only the window from creerActiviteDemarree(). Because of that, the test in AnalyseTest can only inspect the window that demarrer() gives back, and the launcher activity is out of reach. The smallest fix is to keep that activity in a public static field on HoteRobolectric, set on each call to lancer(). That fits the class's existing static helpers, and it is simpler than changing lancer()'s return type, which callers probably depend on.

In the test I get the launcher's android.R.id.content and take its first child as the splash layout. I check that its background is a ColorDrawable whose colour matches WDChamp.versArgb(15067882). I check that child 0 is a TextView holding R.string.splashscreen_title, child 1 is an ImageView, child 3 is a ProgressBar, and child 4 is a TextView holding R.string.splashscreen_message. Last, I check that isFinishing() is true. Comparing with string resources instead of literal text keeps the test working if the texts change. The child positions depend on how the splash screen generator lays out its views, so I need to confirm them against the real layout, and child 2 is probably a spacer I leave unchecked. The test needs imports for the view classes, ColorDrawable and the app's R.